When a shop owner picks a nearby place in the address chooser, the coordinates and city returned to the open-store form can belong to a different place from the one tapped. The result should carry the tapped place's own position and city, so the shop is located correctly.

Today both list tap handlers call getResult with the tapped POI's location and then store the index in mPosition. Later, addressHandler reads the longitude, latitude and city from poiInfoList at mPosition. The existing comment argues that ordering is fine because handleMessage runs on a later looper pass. The actual problem is different: the reverse-geocode reply rebuilds poiInfoList from the POIs near the geocoded point. So by the time the handler reads the list, the index points into a new list, and it yields some other place's data or goes out of bounds.

Reordering the assignment cannot help. Copying the list would also be clumsy. Instead I keep the tapped PoiInfo itself in a field, set before getResult, and have the handler read location and city from it. Address and district still come from the geocoder. The test should tap a non-first row, the third one, 人民公园, and assert the exact address, latitude and longitude in the result intent.